The create-group screen and its view model talk straight to the group REST client, unlike the rest of the group features, which go through the group data source. Group creation (name check and create with image) should also go through the data source, so the screen uses one consistent layer.

Today the GroupDataSource class receives groupRepo as a plain constructor parameter, used only during construction, so it isn't kept as a property. The GroupDataSource2 interface has no operation for checking a group name or creating a group. Because of that, CreateGroupScreen and CreateGroupViewModel take a GroupRestClient, and the nav graph passes container.groupApi. That bypasses the manager that already handles uploadGroupImage and inviteUsers.

I'll add checkGroupName and createGroup to GroupDataSource2. To implement checkGroupName, I'll make groupRepo a private val and forward to groupRepo.checkGroupName. createGroup will delegate to manager.createGroupWithImage, so creation goes through the same manager path as image upload. Then I'll switch the screen, the view model and the "groupCreate" route to use GroupDataSource2 and container.groupDataSource. A test should confirm both methods reach their delegates with the arguments unchanged, including allowSearch and the image file, and that the view model's submit still checks the name before it creates the group.